The Me tab gives no way to reach my clubs, my recruits or my group chats. The screens that list them already exist, but nothing in the main app opens them, so a rider who joins a club, signs up for a recruit or enters a group chat cannot find them again from their own profile. The Me tab should have rows for my clubs, my recruits and my group chats, alongside follows, garage, history and badges, and each row should open the matching list. The class comment should name these entries too.

MeFrg builds an array of entry views (mineCenter, the login row, settings, focus, fans, focus-club, garage, history, metal, badgeLl, feedback) and gives each of them the fragment as click listener. onClick branches on the view id: the history row starts BrowseHistoryActivity, and the metal row and badgeLl both start MetalActivity. MyClubActivity, MyRecruitListActivity and MyGroupChatListActivity appear in no branch, so the Me tab has no route to them. The tests for those screens build the activities directly with Robolectric, which hides the fact that no user can reach them.

The layout needs three new LinearLayoutCompat rows, fragment_mine_club, fragment_mine_recruit and fragment_mine_groupchat, which produce the binding fields fragmentMineClub, fragmentMineRecruit and fragmentMineGroupchat. The binding comment's count of required child views rises from twenty-three to twenty-six. In MeFrg I put the three views into the entries array, so they share the one listener loop with the other rows. Then I add three else-if branches that each start the matching activity with a plain Intent. A separate listener per row would clash with the fragment's single-switch design, so I follow the pattern already in the file.

The class comment says entries needing an account send a signed-out user to login. I have not yet looked at where that gate sits in onClick, so I still need to check whether the new branches fall under it. All three lists are personal and are probably empty or failing without a session, so they should be gated the same way garage and history are. If the gate is a check ahead of the id dispatch, the new branches pass through it automatically. I also need to check the new ids against the existing ones so no branch is shadowed; none match the metal/badge pair.

The tests should reach these screens the way a user does, not by building the activities directly. Each one opens MainActivity with showTab 4 to land on the Me tab, performs a click on the new row, and then uses Accounts.next to get the activity that was launched. That applies to ClubJobsTest for my clubs, RecruitActivityTest for my recruits and AddGroupChatActivityTest for my group chats. The existing checks then still run on the opened list: the followed club's name, the joined recruit's title, and the group chat title. This pins both the wiring and the content the lists show.